When a POI profile fails to load, the breadcrumb saying which POI or map-pin type id broke goes through a logging class that differs between activities. Those ids should reach the crash-reporting service in the same way every other profile activity reports them.

Today POIDetailActivity logs its failure breadcrumbs through Logger from a crash-reporting logging package. That happens in two places: when loading the POI by id throws, and when loading the MapPinType by mapPinTypeId throws. Each catch then calls finish() and returns null, so callers of createFragment must accept null. The sibling activities are each different. StageActivity imports Logger from another package, and ParkingDetailActivity calls a helper whose name is unclear. The same ids end up going through different reporting paths.

I am putting all of them on Crashlytics.log, with the same "PoiId: " and "MapPinTypeId: " prefixes as now. Only the import and the two call sites change here, and the finish-and-return-null behaviour stays exactly the same. The other activities and the imports from the settings package change alongside, and I still need to check that the Crashlytics dependency is in the build. A test should force each model load to throw and check that the activity finishes, that createFragment returns null, and that the logged text still carries the id.